Several test classes feed a screen a fake network reply by calling its private dispatchNetResponse through a two-line reflection call. Each copy needs the ReflectionHelpers imports. Tests should hand a screen a reply in one short, readable line, so the intent is plain and the reflection lives in one place.

Today ProfileTest's msgInformRefusalShowsItsMessage opens MsgInformActivity and calls ReflectionHelpers.callInstanceMethod on it with "dispatchNetResponse", passing an int key of 17 and a JSON string as ClassParameters. LoginTest, RegisterAndPasswordTest and CardsAndPagesTest repeat the same call with other keys and bodies. They all share AppTestBase, so I'll put one protected static helper there that takes the activity, the key and the JSON and does the reflective call. I'll move the ClassParameter import into the base class, next to the ReflectionHelpers import it already has.

In ProfileTest the call becomes a one-line reply(msgs, 17, ...), and its ReflectionHelpers and ClassParameter imports go, since nothing else in the file needs them. RegisterAndPasswordTest still uses ReflectionHelpers for other things, so only its ClassParameter import goes. The behaviour under test stays the same: the toast still shows "用户不存在".